The WarningInformation model (the warning part of a response, with two nullable strings, prompt and multipleEntriesTF) currently imports its serialization types from unclear short package names such as ah, bh, ch, dh, eg and eh. These do not match the real kotlinx.serialization and Kotlin runtime packages. Its generated serializer can only read the object, not write it. We want the class to build against the standard libraries and to serialize back out. Null fields should be left out under the default configuration, so request bodies, caches and round-trip tests produce the expected JSON.

Today the nested serializer implements deserialize but not serialize. It opens the structure and reads both properties as nullable string elements, index 0 for prompt and index 1 for multipleEntriesTF, through StringSerializer. It then builds the instance with the synthetic constructor, passing 3 as the first argument. There is no encode path, so anything that tries to write a WarningInformation through the serializer has nothing to call. The imports also point at the short packages, so the code cannot compile against the kotlinx.serialization, kotlinx.serialization.descriptors, encoding, internal and builtins packages or kotlin.jvm.internal. I first repoint every import to its real package, then bring in Encoder and CompositeEncoder for the new method.

For serialize I follow the convention the plugin uses for optional properties with a null default. I open the structure on getDescriptor() and write each element with encodeNullableSerializableElement and StringSerializer.INSTANCE. I guard each write with shouldEncodeElementDefault(desc, i) or a non-null check. I could write both elements unconditionally, which is simpler, but then JSON would carry explicit nulls even when encodeDefaults is off. That differs from how other models serialize and would change payloads. With the guard, an instance with both fields null becomes an empty object by default, and becomes both keys with null values when defaults are encoded. The nested class reads the fields directly, which Java allows for a nested class of the same outer class.

The same gap probably exists across many sibling models, such as ValidationError, MMPayTerms, RecurringPayment and Messages. Each needs the same import fix and a matching serialize that uses each field's own element serializer, for example BooleanSerializer for RecurringPayment.success. The rest of the project still needs a look for any leftover short-package imports. A test should round-trip values through JSON and pin down three things: a null field is omitted by default, it appears as null with encodeDefaults enabled, and element order is prompt then multipleEntriesTF.